Running the ledger master sync a second time needs a regression test. A repeated download of party masters must not add duplicate rows to PartyMaster. It should update existing parties in place, matched by ID, and should ask the server only for changes since the previous sync. The test guards against duplicate customers showing up in billing after routine re-syncs.

The existing MasterSyncTest checks item price syncing against a fake server. Nothing yet checks what happens when the ledger master, the first row in the SynchronisationMenuActivity recycler, is downloaded twice. I want a test that clicks that row and waits until the "Download Completed" toast appears. It then asserts 3 parties, renames the server's second PartyMaster record to "Anand Super Stores", resets ShadowToast so the second wait doesn't pass straight away, and clicks again. Afterward there should still be exactly 3 rows, and the row with ID=2 should carry the new name. That proves the sync updates by ID instead of inserting a new row or leaving old data behind.

I also want to pin down incremental fetching. The fake server records each Android_MPOS_GetOtherMastersForLedger request. The second request's lastSyncTime should compare greater than the first's, which shows the stored sync time advances. That comparison assumes the timestamp format sorts correctly as a string, and I probably need to confirm this. If the production code turns out to insert blindly, this test will fail, and the sync logic will need fixing too.